The options screen code holds small bits of leftover clutter. saveScrollbarValue takes a parameter named scrollbar that is really the background bar, and its doc comment has to warn readers about that. loadControlType stores a value in a temporary used only once. moveSliderBy has a local oldX that is never read. Please tidy these so the code reads plainly. Slider percentages, the saved control type and slider movement must behave exactly as they do now.

In saveScrollbarValue the parameter is called scrollbar, but the method copies it straight into a local scrollbarBg and only ever uses that. The doc comment opens with a note that, despite the local name, the argument is the background bar. The fix is to rename the parameter to scrollbarBg and drop the alias. That makes the warning pointless, so I cut that sentence and keep the formula and the worked examples, including 250 giving 0.75 and 150 giving 0.25. I could instead rename the local and keep both names, but that leaves the redundancy in place. Java parameter names do not affect callers, so no call site changes.

loadControlType reads "motor_conftrol" with default 0 into c_type and passes it to setControlType. I inline the cast straight into the call. The preference key looks misspelled, but it is the stored key, so it must stay exactly as it is or existing settings would be lost.

moveSliderBy assigns sliderPoint.a to oldX and never reads it. Removing it is safe because the assignment has no side effect. The clamping of move to 1, and with it the 170 limit on travel, stays as it is.

Nearby files get the same kind of cleanup: unneeded boxing, an unused getInstance call and a single-use temporary. Nothing here should change what the code does. A test should pin down the percent calculation and its 0..1 clamp, the default control type of 0, and the slider movement for dx=-4 (x-68) and for a large dx that is capped.